When the user presses Back on the MRF entry screen, the list screen still overwrites its project and posts an add request with whatever extras came back. Back (result code 3) should only log the returned message. The project and list should stay untouched, so cancelling never triggers an add.

Today onActivityResult in Mrf_Indus_Activity checks only requestCode == 2. It then reads project_id and mrf_added_values from the returned intent and runs mrf_add_list for every result code. The resultCode == 3 branch only adds a log of msg afterwards. So a Back from the child still replaces project_id, and if the child does not put those extras on a Back, probably with null, and it still fires the add request. I plan to move the resultCode == 3 check to the top. There it logs msg and returns, and the extra reads and the execute happen only after it. An early return keeps the normal path flat and matches how Cr_Indus_Activity handles the same case in this change.

The data intent is still read without a null check. Back from the child should probably be checked to make sure it supplies a non-null intent with msg. A test should cover two cases. On result 3, project_id keeps its value and no add task runs. On any other result, the returned values are read and posted as before.